The collect-all-cards screen decides which success image to show, which wallet, red packet or coupon screen to open, and which description text to display by comparing the reward type against the bare numbers 1 to 4. The presenter and the activity each repeat these comparisons, and nothing in the code says what each number means. That makes the branches hard to read and easy to get out of step. The reward kinds should be named in one shared place that both classes use, with no change to what the user sees. While in the presenter, drop the redundant Context casts.

Right now the presenter branches on `cardInfo.getRewardType()` twice with literal integers. When the user has collected every card, 2 sets `ad_collect_card_success2`, 1 sets `ad_collect_card_success`, 3 sets `ad_collect_ticket_success`, and 4 loads `getCouponPicture()` as a circle. Any other value keeps the layout's image. When the user taps to view the reward, 2 opens `MyWalletNewActivity`, 1 opens `MyRedPacketActivity`, 3 opens `MyCouponActivity` with `tabIndex` 0, and 4 opens the same activity with `tabIndex` 2. Any other type falls through to the else branch, which the comment says starts nothing. The activity has its own chain on the same numbers to choose the description and reward strings. The comments next to these chains are the only place the meaning of the numbers is written down.

The root issue is that the reward kinds exist only as numbers spread across separate classes. I want named constants on `CollectCardInfo`, since that is the model the value comes from and both the presenter and the activity already use it. From the destinations, 1 is a red packet, 2 a ride card, 3 a ride ticket and 4 a third-party ticket, the one whose coupon picture is shown. I'm choosing plain int constants over an enum because `getRewardType()` returns an int that is probably filled straight from the server response. An enum would need a conversion step and a decision about unknown values, and the current code handles unknown values simply by falling through. Every comparison keeps the same value and the same branch order, so nothing the user sees changes.

The Context casts are a separate cleanup. `DisplayHelper.getDensityType((Context) context)` and both `Glide.with((Context) context)` calls cast a field that is probably already typed as an Activity or a Context, given the Activity import. The unchanged `new GlideCircleTransform(context)` and `intent.setClassName(context, ...)` calls already pass it without a cast. I'll drop the casts and the now-unused `android.content.Context` import. I still need to confirm the field's declared type so that overload resolution for `Glide.with` doesn't quietly change to a different overload.

Beyond these two files, I should search the rest of the project for other literal comparisons against the reward type, such as adapters or other card screens, and switch them to the constants too. Otherwise the code ends up half named and half numeric. I also need to check that nothing already declares constants with these names and different values.

For tests, the useful thing to lock down is the mapping itself. For each of the four types, the presenter should pick the expected drawable, or the circular coupon load for 4, and build an intent with the expected class name and, for 3 and 4, the expected `tabIndex`. An unrecognized type should leave the title image alone and start nothing. A simple check that the constants equal 1 through 4 guards against someone renumbering them without also updating the server contract.